The confirmation dialog, loading and list-update helpers are called with a different vocabulary on almost every screen. The same button is named confirmLabel, yesButtonText or negativeText, and the dialog id is called tag. The manage-shop screen should use the one consistent set of names the rest of the app is moving to, so these helpers read the same everywhere and no screen is left on old signatures that stop compiling.

Right now the manage-shop fragment builds its refund-config popup through ConfirmationDialog.getInstance with a confirmationDialogViewEntity argument. The entity carries confirmLabel, tag and cbConfirmClick. The fragment also sets up its progress dialog with the free-function form initLoading(loading, requireContext()) and refreshes the list with performUpdates(adapter = adapters, items = ...). Other screens describe the same dialog with subtitle/yesButtonText/yesButtonAction or primaryText/negativeText/negativeClickListener, and that spread is what I'm cleaning up. The shared helpers are probably being reshaped so that the loading and adapter are receivers: loading.initLoading(context) and adapters.performUpdates(newItems = ...). The dialog entity settles on description, textButtonConfirm, onButtonConfirmClick, textButtonCancel and type, and getInstance takes attribute. I'll still check the helper definitions rather than assume their exact shape.

In this file I only rename at the call sites. The popup keeps the same strings and still shows the refund success snackbar on confirm. The "INFO_REFUND_CONFIG" id moves from tag to type unchanged, and the exhaustive when over ManageShopItemViewModelType inside populate stays as it is. I'm not adding thin wrappers under the old names, because that would keep both vocabularies alive, which is the problem I'm fixing. A check should pin down three things: the popup still appears only when shouldShowPopup is true, its confirm button still shows the success snackbar, and the manage-shop list still renders every item type after the update.